In the answer-sheet grid, a cell can show the wrong state after scrolling. When a cell that showed an answered question is reused for an unanswered one, it keeps the answered look. Each cell must always match its own question so students can trust which questions are still open.

The grid adapter behind the answer sheet probably recycles its convertView and only applies the answered styling when a question has an answer. It never restores the unanswered styling on the other branch, so a recycled cell keeps the colour from its previous question. The fix belongs in that adapter's getView: set the text colour, and any background, on both branches every time, rather than relying on a freshly inflated layout's defaults. I'd rather not stop reusing views to hide the problem, since reuse is what keeps the grid cheap.

The test should pin the exact case. In OpenPaperTest I save an answer through ExamSteps.bridge(paper).SaveItem("101", "9101", "A") before opening the sheet via menu_nav2. I take the first grid's adapter and build position 0, which is probably the answered question. I then pass that view back as convertView for position 1 and assert that tv_question_item's text colour is 0xFF2196F3, the unanswered colour. The existing checks on the sub-question grid stay as they are.